The track-drawing code and the pair-conversion loop in the map view use opaque index variable names such as `i28`, `size2` and `i1`. These names say nothing about what they hold. Readers have to work out that the track list stores four integers per point and that the line array stores x/y pairs. I'd like these locals renamed so their purpose reads directly. Behaviour must stay exactly the same. The goal is only to make this dense drawing code easier to maintain and review.

The rendering code walks `rtPos` as a flat list. Each track point takes four consecutive integers: x, y, an HC value and a type. One loop runs `i` up to `size2` (which is `rtPos.size()/4`) and computes `i28 = i*4` as the base offset. A later `while` loop does the same thing with the same `i28` name. Separately, the loop over `tmpLineArrTrans` treats that array as x/y pairs and computes `i1 = 2*i` before calling `getAfterCanvasScaleAndTransPos`. None of these names tells the reader what the value is. `i28` even reads like it has something to do with 28.

I'll rename them to describe what they hold. `size2` becomes `pointCount` and both `i28` occurrences become `quadStart`. In the pair loop, `i1` becomes `pairStart`. I'm not restructuring the loops. A helper or a point type would be cleaner, but it would touch more logic than a naming cleanup should. The two `rtPos` loops also differ in setup: one is a `for` and the other is a `while` over an `i` declared earlier. Merging them risks changing behaviour. I'm also leaving the `while` loop's bound `rtPos.size()/4` inline as it is.

All the arithmetic stays identical: `i*4` plus offsets 0 through 3, and `2*i` plus offsets 0 and 1. The new names only need to avoid clashing with other locals in the same scope. That needs a check in each method, especially the `while` block, where `convert2` suggests nearby variables already share a namespace. No tests should need changes. Any existing rendering or track tests should pass unchanged, and compiling is the main check.